The confirm-list click handler casts each element of `activity.auctions` to `Auction` before reading its id or name. The casts are now redundant and clutter the code. Remove them, and the import that only they need, while keeping the click behaviour unchanged.

In `ConfirmItemClickListener`, each branch builds a `ProductItem` from the element at `position - 1`, since the header takes row 0. The auction branch reads `getAu_id()` and the sale branch reads `getGo_id()`. After the branch, the title comes from `getName()`. Every one of these reads wraps `activity.auctions.get(...)` in an explicit `(Auction)` cast. Those casts are only needed if `auctions` is a raw or loosely typed list. The field is probably declared as a typed list of `Auction` now, so the casts are redundant. I still need to check that declaration, because if it is raw, removing the casts breaks compilation.

I plan to drop the casts instead of pulling the element into a local variable. That keeps the change minimal and the structure of the method the same. Once the casts are gone, `Auction` is no longer referenced in this file, so its import has to go too. Behaviour stays the same: the same intents are started, with the same ids and titles. A test should click the rows in both branches and confirm that each intent's `item` extra has the expected id and title from `auctions[position - 1]`.